The ad code in the game setup screen refers to the interstitial ad, its request and its loading through short, unclear type names such as B1.a_2, o1.g_2 and Y3.f_2 instead of the Google Mobile Ads classes. That makes it hard to read and maintain. It should use the library's own interstitial and ad-request types while ad loading keeps working as before.

Right now GameSetupFragment keeps its interstitial in a field typed B1.a_2. In loadAd it builds the request as an o1.g_2 wrapped around a Y3.f_2(12) and loads through B1.a_2.load with an AdLoadCallback2 of type 2. The names say nothing about what they are, and the numeric argument to the builder is unclear. I'm switching the field to InterstitialAd, building the request with AdRequest.Builder().build(), and loading with InterstitialAd.load. The context, the placeholder ad unit id and the callback all stay the same, so behaviour should not change.

This has to stay in step with the rest of the ad code. AdCallback is becoming a FullScreenContentCallback that holds an AdLoadCallback owner, and RoleFragment and the click listeners are moving to the same types, while MarketFragment moves to RewardedAd and AdRequest. AdLoadCallback2 probably assigns into this field when a load succeeds, so its type has to agree, and that file still needs a look. A good test loads an ad in the setup fragment and checks that the field is set. It should also check that dismissing the ad goes through the type-2 branch.